The bookshelf tab shows the shelf's books only as a plain two-line list of name and author, and it ignores the shelf's grid/list mode setting. There is also no way to reach the shelf menu (and from it the edit screen) from the tab, and nothing is shown when the shelf is empty. The tab should show the books with the shelf's real book item views, in a three-column grid or a list according to that setting. It should switch layouts when the setting changes, show an empty state, and keep pull-to-refresh working. Without this the tab looks and behaves nothing like the rest of the shelf.

Right now `NovelBookShelfTab.createView` builds a `ShelfPullRefreshView`, gives its recycler a `LinearLayoutManager` and returns it as the whole tab. It has no bar around it. The inner `BooksAdapter` inflates `android.R.layout.simple_list_item_2` and fills in `novelName` and `author` from a `books` list. `refresh()` reloads that list from `BookshelfDataManager.getAllBooks()`, notifies the adapter and starts `SaveLastReadTask`. If a pull asked for the refresh, it closes the pull. Nothing consults the shelf mode preference, so the tab is always a list.

The shelf already has the right pieces. `ShelfBookAdapter` takes an item layout and renders display items through `AbsNovelBookShelfItemView`. `ShelfAdapter` wraps it, and `ShelfBook` wraps a `BookDetail`. The new edit screen uses exactly this combination: it reads `key_book_shelf_mode` from `NOVEL_SP_BOOK_SHELF` (1 for grid, default 2 for list), picks `novel_shelf_book_item_grid` or `novel_shelf_book_item_list`, and uses a `GridLayoutManager` with 3 columns or a linear one. I want the tab to use the same setup, so the two screens look alike. I'm dropping the private adapter instead of improving it, because keeping it would mean a second, divergent rendering of the same books. I'll add `MODE_GRID` and `MODE_LIST` constants so the numbers aren't bare in the tab.

The tab's own view becomes an inflated layout with three parts. It has an empty view, a menu button that calls `ShelfMenuManager.getInstance(getContext()).show(v, 0, 0)`, and a container. The pull view goes into that container at index 0, so the empty view can sit above it. The empty view is handed to the book adapter. I'm assuming that adapter toggles it as the item count changes, which still needs a look.

The mode can change while the tab exists, for example from the shelf menu. So I'll read it on every `refresh()` rather than once in `createView`. I'll rebuild the adapter and layout manager only when there is no adapter yet or the mode differs from the stored `mode`. A `GridLayoutManager` can't be turned into a list by notifying, and the item layout is fixed per `ShelfBookAdapter`, so a mode switch needs a fresh adapter. To avoid losing state across the swap, the new `ShelfAdapter` calls `copyFrom` on the old one. On the first build that old one is null, so I need to confirm `copyFrom` tolerates null. After the rebuild check, the books are wrapped as `ShelfBook`s, passed to `setItems` and notified.

There is an ordering edge. `refresh()` can be called through the shelf's events before `createView` has run. Previously that just filled the list. Now there is no recycler to attach an adapter to, so I'll return early when `pullRefreshView` is null. The last-read task and the `MostRecentlyReadBookManager.loading` flag now come first, so that side effect happens as before. The pull completion message `novel_shelf_refreshed` stays the same, but it is now reached only when the view exists. The new layout files, ids and the grid/list item layouts have to exist alongside this. The `TextView` import goes away.

A Robolectric test should seed `BookshelfDataManager` with a couple of books and create the tab. It should check that, with the setting cleared, the recycler has a `LinearLayoutManager` and the item views show the book names. It should then set the mode to 1, refresh, and check for a `GridLayoutManager` with the same books. It should also tap the menu button to see the shelf menu open. Because singletons and named preferences survive between tests, the test has to reset them first.